The Parcelable wrapper for LocalBankAccount relies on an identity map type and a wrapper interface from a `rs` package with unclear, single-letter names (`a_2`, `d_2`). Its reflective field access also goes through an equally unclear `org.parceler.a_2`. That makes the wrapper hard to read, hard to review, and tied to types that do not match the Parceler library the rest of the app uses. It should use the Parceler library's own identity-tracking and wrapper types and its field-injection helper. The parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now `LocalBankAccount$$Parcelable` implements `Parcelable` and `rs.d_2<LocalBankAccount>`. Both `CREATOR.createFromParcel` and `writeToParcel` build a fresh `rs.a_2` per call and hand it to the static `read` and `write`. `write` asks the map for an existing identity with `c`; if there is one, it writes only that int. Otherwise it writes the int from `e`, then bankCode, accountName, fav as an int (1 or 0), id as a long, and accountNumber. Each value comes through `org.parceler.a_2.a(...)`. `read` takes the leading int and checks `a` for a known key and `d` for a reserved one, which throws the instance-loop `ParcelerRuntimeException`. It returns `b` for a finished object, or reserves with `g`, constructs, stores with `f`, and fills fields through `org.parceler.a_2.c(...)`.

The logic is sound. What is wrong is what it is written against. The names `a_2` and `d_2` are unclear, and each one-letter method has to be guessed from context. The other wrappers in this family (`BanbatikaInquiryApi$$Parcelable`, `PaymentParameterList$$Parcelable`, `QRInfo$$Parcelable`) are moving to `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.InjectionUtil`. This file needs to move with them, or the wrappers will disagree on the type passed between nested `read`/`write` calls.

The change swaps the two `rs` imports for `IdentityCollection` and `ParcelWrapper`. It changes the class to implement `ParcelWrapper<LocalBankAccount>` and creates `new IdentityCollection()` in both entry points. It retypes the `identityMap` parameter of `read` and `write`, and points every `org.parceler.a_2` call at `org.parceler.InjectionUtil`. In `read`, the lookup calls become `containsKey`, `isReserved`, `get` and `reserve`. These match what the sibling wrappers now use, so the calls read as intent. I could wrap the old types behind an adapter instead, but that keeps the unclear names alive and adds a layer. Going straight to the library types is simpler and consistent with the rest of the set.

Several calls keep their short names under the new types: `identityMap.c` and `identityMap.e` in `write`, `identityMap.f` in `read`, and `InjectionUtil.a` and `InjectionUtil.c`. `BanbatikaInquiryApi$$Parcelable` already uses `put` and `setField` for the equivalent calls, while `PaymentParameterList$$Parcelable` still uses `f` and `c`. These still need a check against the library's actual method set, probably alongside the other wrappers, so that all of them compile against the same API.

The wire format must not move at all. The order stays bankCode, accountName, fav, id, accountNumber. fav still travels as an int where only 1 reads back as true, and id stays a long. Changing the order or a type would misalign every later read. The reserved-key check still has to throw the same exception before any field is read, so a cycle through a constructor is caught rather than returning a half-built object. `newArray` and the constructor are untouched.

A test should round-trip a populated `LocalBankAccount` through `writeToParcel` and `CREATOR.createFromParcel`, with fav both true and false and a non-trivial id. Every field should come back equal. It should also write the same instance twice with one shared `IdentityCollection` and read it back, checking that the second read returns the identical object. A further useful check reads a parcel whose leading int points at a reserved key and expects the loop exception.